The ad utility that reads Umeng online configuration looks up its parameters by bare string keys typed inline: the interstitial vendor weights, the vendor ids, the banner switch, the share title and the share text. The "off" value for the banner switch is also a bare literal. Because these names are scattered as literals, a typo or a rename on the Umeng console side has to be hunted down by hand and can silently break a lookup. The keys and the off value should live in the project's shared constants so they are defined once. Runtime behaviour must stay exactly the same.

Right now `UmengParamUtils` calls `MobclickAgent.getConfigParams` with the inline keys "interstitial_vender", "ids", "banner_switch", "share_title" and "share_text". `initAdBannerSwitch` hides the banner only when the value is exactly "0". The key names are really a contract with the remote configuration. If one is mistyped, the lookup simply returns nothing useful and the code falls back to its defaults without any error. The vendor weights keep their previous values, the banner shows, and the share title and text stay as they are. That is why I want each key defined in one place.

I will point every lookup, and the "0" comparison, at fields on `com.telmeren.ad.Constants`. A private constant block inside this class would be the obvious local option. But the keys are probably meaningful outside this utility too, and the project already has a shared constants holder, so that is the better home. This file is the only code I am editing, so `Constants` has to expose these fields already. I still need to check that each one holds exactly the same string as the literal it replaces. A value that differs by a single character would compile fine and quietly disable that parameter. For the banner switch I keep the receiver order, calling `equals` on the constant with `bannerSwitch` as the argument, so a null or missing value still shows the banner as before. The parsing in `initAdVenderRatio` and `initVenderParma` stays untouched; only the key each one reads changes form.

A test should pin down that every constant equals the key the remote configuration actually uses, and that the off value is "0". It should also check that the banner switch still resolves to hidden for "0" and to shown for null, empty, or any other value.